The takeaway and dine-in options in the order-type selector are meant to show "~100 Meters" or "~100 meters" when the stored store distance is "0". That check calls an unclear method `y` on the string instead of a case-insensitive equality test. It should compare the value to "0" properly so the subtitles show correctly.

In `OrderTypeViewHolder`, both the takeaway and dine-in branches read `pref_store_time_distance` from `appPrefs` into `fromSG`. When that value is non-empty, they choose a subtitle for `rbTakeaway` or `rbDineIn` through `setTitleAndSubTitle`. The branch that picks the "~100 Meters" / "~100 meters" text is guarded by `fromSG.y("0", true)`. `y` is an unclear name with no obvious meaning on a String, while the surrounding comment and the `"0", true` arguments match Kotlin's `equals(other, ignoreCase)`. So the intent is a case-insensitive comparison against "0".

I replace both calls with `fromSG.equals("0", true)` and leave the rest of each branch alone. Since "0" has no letter case, `==` would also work, but keeping `equals` with `ignoreCase` keeps the same call shape and arguments. Other uses of `y` elsewhere in the project still need a look. A test should check that a stored "0" gives the "~100" subtitle for both options, and that a value like "2.5" does not take that branch.